The file-favorite test opens the file browser with a hand-built intent that carries the favorite's id, so it never checks that tapping the saved file in the favorites list actually opens the browser for that favorite. The test should walk the real path a user takes, list first and then browser, so a broken click-through gets caught.

Right now the test saves a favorite of type 3, checks that its collection summary names "report.pdf", and then launches QfavFileBrowserActivity itself with a fresh Intent whose "lId" extra is fav.getId(). That proves the browser can render the file when given the right id, but it skips the favorites list completely. If the list row stopped responding to clicks, or sent a wrong or missing "lId", the test would still pass.

I want to build FavoritesListActivity with Robolectric, find the row through the existing rowShowing helper (passing false, which probably selects the visible row and not some alternate state), and call performClick. Then I take the next started activity from shadowOf(list), assert that its "lId" long extra equals fav.getId() with -1 as the default so a missing extra fails, and hand that same intent to the browser. The browser checks stay as they are: it is not finishing, and it eventually shows "report.pdf".